When a pushed database update includes a field with an empty value, such as clearing a column with "value#$#", the update service fails on that record. It should store the empty string and still apply every other record in the same push.

Each pushed record is split into fields on "#@#", and each field is split on "#$#" into a name and a value at index [1]. Java's String.split with no limit drops trailing empty strings. So "value#$#" produces a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. That probably aborts handling of the whole push, so the valid records alongside it are lost too. The fix is to call split with a limit of -1 on the value lookup. That keeps the trailing empty string, so val becomes "". The name lookup at [0] can stay as it is, because index [0] exists whenever the field has a name before "#$#".

A field with no "#$#" at all will still throw. That is the existing contract, and I'll rewrite the comment to say so and to note that an empty value is kept. The test should push two update records in one payload: one with a normal value and one with an empty value. It should then check that the first record's value is stored and that the second record's column reads back as an empty string.